The signature page controller has three problems. The task assignment ID needs to be stored under a second transaction key so a PO-update flow can read it. The forced forward breaks when no return URL is stored. Errors while streaming or redirecting to the signature blob are swallowed silently, so users get no feedback when something goes wrong.

In the setup code, when `taskAsgnId` is non-null, the controller stores it only as the transaction value "taskAssignmentId". A PO-update flow elsewhere probably expects it under "CsfPoUpdateTaskAssignmentId", so I'll put it under that key too, inside the same null check. That needs braces, since the `if` currently guards one statement. Which code reads the new key still needs a look. In the forward branch, `url` comes from `getTransactionValue("returnURL")` and is passed straight to `setForceForwardURL`. If the value was never set, that call gets a null URL. I'll guard the call with `url != null` and otherwise leave the page where it is.

In the blob section, the catch blocks for `SQLException` and `IOException` around `DataStreaming.putBLOB` are empty, and so is the one around `sendRedirect`. Failures vanish and the user sees nothing happen. Rethrowing each as an `OAException` with the original message sends the error through the framework's normal message handling, which I prefer to logging it and carrying on. Tests should check that a missing returnURL no longer forwards, and that a putBLOB or redirect failure shows an error.